In the list fragments, opening an item and coming back is supposed to refresh only that one row in place. Today a response for the wrong page, or a page too short to reach the row's slot, can still be treated as that relocation. The wrong item can then be written over the opened row, or an index fault can occur. Only a response for the row's own page, holding that slot, should update it.

Right now, in `Dc_Rv_Fragment`, any response that arrives while `locationPage != -1` is treated as the single-row refresh. So does any load-more or stale reply for another page. The code works out `dy = locationPosition % QuantityPerPage`, and besides the `locationPosition >= mList.size()` check it only bails out when the returned page is completely empty. That leaves two failures. If the response is for a different page, its item `dy` gets written into `mList[locationPosition]`. If the page has some items but `dy` or fewer, indexing `dy` goes past the end. I'm gating the relocation branch on `data.getData().getCurrent_page() == locationPage`, and I'm widening the empty check to `size() <= dy`. In that case the code disables load-more and returns, as the empty case does now. `locationPage` and `locationPosition` stay set, and the comment should say so.

Both request paths in this fragment carry the same block, so both need the same fix. The sibling fragments (`XXZY`, `Tz`, `Qj`) get matching guards, so the behaviour stays consistent. I'd rather compare against the server's current page than track request ids, because the response already carries that page. The remaining risk is `QuantityPerPage` drifting from the server's page size. Tests should cover four cases. A matching page swaps only row `locationPosition`. A non-matching page doesn't touch it. A short page disables load-more without throwing. An empty page behaves as it does now.